Picking an image from the gallery resolves the chosen URI to a file path through the same MediaStore DATA query, copied into many activities. Some copies crash when the query returns nothing usable. Picking should behave the same, without crashing, on every screen.

In NewPoiActivityHTS the requestCode path handling the picked image queries the content resolver for MediaStore.Images.Media.DATA. It already guards against a null cursor, an empty cursor and a missing column, and leaves picturePath null in those cases. Several sibling activities repeat the same block with no guards at all. There, moveToFirst is called on a cursor that can be null, and getString runs on whatever index getColumnIndex returns. Because of that repetition the fix belongs in one shared helper on Utils, something like getPickedImagePath(context, uri). It returns null whenever no path can be resolved, and each call site replaces its inline query with it.

This file already tolerates a null picturePath further down, so here the swap is mechanical. The Cursor and MediaStore imports are then no longer used in this file and go away. In the unguarded activities, new File(picturePath) has to accept null, which an empty-string fallback handles, so the existing exists() check simply fails. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing DATA column, and the stored path otherwise.